The checked exceptions that data sources declare have unclear names. File sources throw `FileDataSource.SourceParseException`, although nothing is being parsed, and HTTP sources throw `HttpDataSource.HttpException2`. Anyone catching these exceptions or reading stack traces cannot tell what failed. The exceptions should be named after the source they come from, and every signature that declares them should use the new names.

Right now the `DataSource` interface declares `FileDataSource.SourceParseException` on `open`, `read` and `close`, and declares `HttpDataSource.HttpException2` on `read` and `close`. Every implementation, such as `TeeDataSource` and `CacheDataSource`, repeats those names in its throws clauses. So do the extractor-facing methods that pull data through an `ExtractorInput`, namely `WavExtractor.sniff` and `read`, `OggPageHeader.populateHeader`, `ChunkReader.readChunk` and `EbmlReaderOutput.binaryElement`, and also `InputTrackOutput.readSample`, which reads from a `StreamInput`. The name "SourceParseException" suggests a parse error, which is wrong for a file read failure. The unclear "2" suffix says nothing. I am renaming them to `FileDataSource.FileDataSourceException` and `HttpDataSource.HttpDataSourceException`, which matches the existing `AssetDataSource.AssetDataSourceException` and `CacheDataSink.CacheDataSinkException`.

I am not wrapping these in a common supertype or moving to unchecked exceptions. That would change what callers must catch, and this should be a naming fix only. Because the clauses are checked, the interface, every implementation and every caller's clause have to change together, or overrides stop compiling. In `TeeDataSource` only the throws clauses change. The open/read/close logic stays as it is, including the `bytesRead > 0` sink write and the handling of an unknown length. I still need to rename the exception classes themselves and update their throw sites and any catch blocks in files I have not touched yet. A test should construct the file and HTTP sources, trigger a failure, and assert that the exception caught is of the renamed type. Beyond that, a clean compile is the main check.